SignatureHelper's getSignatureTree and getSignature are getting an extra parameter placed right after the local store. SignatureHelperAdapter still calls the old forms, so it stops building once that lands. The adapter must keep working, and its callers, whether they want the tree or the flat list of signatures, should get exactly the results they get today.

The adapter reaches SignatureHelper in three places. getSignatureTree(uri, useTSL) calls getSignatureTree with the uri and the ConfigManager local store. The private getSignature calls SignatureHelper.getSignature with the store and true when flag is set. Otherwise it fetches the tree, which is depth-first pre-order, and flattens it through addSignature. None of these calls has anything to fill the new slot with. useTSL is already not passed on, and the doc comment says both overloads give the same result. I can keep SignatureHelper's old overloads as forwarding methods, or I can change the call sites. I'd rather keep SignatureHelper to one entry point per operation and pass null from the adapter. That probably means "no extra input, behave as before". I still need to check that SignatureHelper really treats null that way and does not dereference it.

Nothing else here changes. The store lookup, the flag branch and the flattening loop stay as they are. A test should run both branches of getSignature on a signed document, plus getSignatureTree. It should check that the counts and order match what the calls produce now, and that a null argument does not throw.